A creature moving left should stop at a wall that is only at its mid-body height, but today it passes through. Separately, a rider standing over the right half of a moving platform gets released, even though it is still on the platform. Both should behave correctly.

In the leftward branch of the horizontal collision code, refX comes from map.distanceLeft at the foot probe. altRefX, which is meant to cover the mid-body probe, calls distanceRight, so it measures the wrong direction. A wall at mid height on the left is never found, because the second of the two values comes from the right-hand scan. The fix is to use distanceLeft at probeMidY as well. A test should set a tile at mid-body height to the left of a floating creature moving left fast. It should then check that the creature stops at that wall and that its x speed turns positive.

In the platform-riding code, the probe x is grabbed.getPixelX() plus this platform's getWidth()/2, not the rider's half width. On a wide platform that pushes the probe far right. A rider over the right half then lands past the edge, gets 9999 and is dropped. Using grabbed.getWidth() puts the probe at the rider's centre, and the comment needs the same correction. A test should move the player about 40 pixels into the platform and check that grabbed is still the player.